In the upload throughput job, the local variable that holds the ThroughputMeasurement is named `mMeasurement`. The `m` prefix is the usual convention for member fields, so on a function-local value it misleads readers into treating it as class state that may be shared or reused across runs. The local should be renamed to a plain, conventional Kotlin name so the code reads as what it is: a value created, passed to UploadTest.run, and read back within this one block. Behaviour must not change.

In this block the job gets the network type, derives a runId from it, and builds a ThroughputMeasurement with an ERROR status, the thread count and the sample count as a long. It copies foundConfig.options onto the measurement and passes it as the last argument to UploadTest.run. Once run returns, it reads the measurement's fields one by one: speed, averageSpeed, upload server host and IP (joined through Utils.concat), test duration, sample count, status, thread count, sample size, IP address, host name, sampling times and cumulative bytes. These then feed the ThroughputResult constructor. The value lives only as a `val` inside this function, yet `mMeasurement` makes it look like a member field.

I'll rename it to `measurement` everywhere it's used in this block. The name must stay clear of the locals already built from it. `measuredSampleCount` and `measuredThreadCount` are named apart from the `threadCount` and `sampleCount` arguments, and `measurement` doesn't collide with those or with anything else in this section. A longer name such as `uploadMeasurement` would also work, but the job is already about uploads, so the short name is clear enough. Nothing else is renamed, and the existing comments about options being copied before run and fields being read right after it stay as they are.

Because the variable is local, no other file depends on its name, though I'll check the rest of the function for any leftover `mMeasurement` reference the compiler would flag. No new test is needed. The existing tests for this job should pass unchanged, and the ThroughputResult it produces for the same inputs should stay exactly the same.